When the app set component asks docker-compose-ui for a project's details, the published port mappings are dropped. The project object keeps only the name, the running flag and the labels. We need the ports too, so that access URLs for a set's items can be built from the host ports that are actually published.

ComposeUIAppSetDetail is the fastjson binding for docker-compose-ui's project detail. Today it holds name, running (mapped from "is_running") and a labels map. Any other field in the response is ignored, including the port information. The new app set component in impl.components imports ContainerPort and builds AppSetItemUrl values. It probably needs these ports per project to work out the address of each service. The exact layout of the ports payload from docker-compose-ui still needs a look, and it may vary with how the service is published.

For that reason I am binding it as a raw JSONObject rather than a typed map or class. A JSONObject takes whatever nesting comes back and leaves the interpretation to the caller. If a project publishes no ports, the field stays null, so callers must check for null. The field needs no @JSONField name because the key is plain "ports". A test should parse a sample detail response and show that getPorts returns the nested entries, and that a response without ports leaves the field null.